In Coin, the field holding the GameScene from ResourceManager is called `player`, even though it is the scene that owns the coin count and the HUD. That misleads anyone reading `collect()`. The field should be named for what it holds, with no change in behaviour.

Right now Coin's constructor stores `ResourceManager.getInstance().gameScene` in a field named `player`. `collect()` then runs `player.coinCount++` and `player.updateCoinDisplay()`. The Javadoc already says this field is the scene that holds the coin count and the HUD, so the name contradicts the code's own description. This sits alongside similar cleanups nearby, such as `clock` becoming `camera` in PatrolEntity and FallingPlatform, and `sceneCamera` becoming `engine` in PauseScene. I am renaming the field to `scene` and changing nothing else.

The field is package-private, so other classes in the package could reach `player` directly. I still need to search the project for outside uses before renaming, and fix any I find. Nothing else in the logic moves. `collect()` still adds one coin per call with no guard against a second call. A test should check that one `collect()` raises `coinCount` by one and refreshes the display.